Images loaded through loadPicture and video thumbnails shown by DisplayVideo do not load reliably and often fall back to the placeholder or stay blank. When the load fails, DisplayVideo gives no sign of what went wrong. Thumbnails should appear consistently, and failures should be logged so they can be diagnosed.

Both loadPicture and DisplayVideo start a Glide request inside LaunchedEffect under withContext(Dispatchers.IO), calling Glide.with(context)...into(CustomTarget). Glide probably expects into() to be called on the main thread and throws otherwise. The surrounding try/catch then swallows that exception, so the painter state stays null and only the placeholder shows. Glide already decodes off the main thread, so the IO dispatcher gains nothing. I will switch both blocks to Dispatchers.Main rather than take out the catch or wrap only the into() call. It is the smallest change and keeps the existing structure and cancellation on url or path change the same.

DisplayVideo's catch block is empty today, so I will log the exception with Timber.e together with the path. Whether Timber is already imported in this file still needs a look. loadPicture's catch I leave as it is. A test should check that a valid url or video path produces a non-null painter, and that an invalid path leaves the placeholder in place and logs the error.